The project's null-parameter guards call a local `checks.Checks` helper, and its method names are not even consistent: some classes use `checkNotNullParameter`, others `checkParameterNotNull`. The guards should go through the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` everywhere, so one well-known helper is used throughout.

In ImageTypeUpdateRunnable, `run()` first guards the captured `fragment` with `Checks.checkNotNullParameter(fragment, "this$0")` and then uses `position` and `typeFlag` to update the list. Nothing is wrong with the logic. The issue is only which helper is called. Across the project the same guard is spelled two ways (`checkNotNullParameter` and `checkParameterNotNull`) against the local `checks.Checks` class. The Kotlin stdlib already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, so keeping a parallel helper only adds drift.

In this file the fix is to swap the import and the one call. The "this$0" label stays exactly as it is, so any message stays recognisable. The same swap is needed in every class that imports `checks.Checks`, including the ones using the other spelling. After that, `Checks` can probably be deleted once nothing references it. The build needs the Kotlin stdlib on the classpath, which still needs checking. A test should confirm that a null fragment still throws before any list update, and that a non-null one runs as before.